The "write a value without triggering linked recalculation" pattern is copied in several places in the original-bill form plugins. Each copy is a hand-written noReact/setValue/react block, and they differ only in whether they write a header field or an entry row. I want one shared way to do a quiet write, so every caller suppresses linkage in the same way and the bracketing cannot drift between copies.

Right now the silently helper in OriginalBillFormEditUtil calls OriginalBillHelper.noReact on the view, calls setValue on the model in a try block, and calls react in the finally block. OriginalBillPluginZSFSControl repeats that exact block twice, once for "deduction" and once for "invoiceremark". OriginalBillPluginControl.setRow already does the same thing for a single entry row. The only thing that differs between these copies is whether a row index is passed.

My plan is to widen setRow into a public setQuietly(view, field, value, row). A negative row writes the header field through setValue(field, value); any other row writes that entry row. setRow then just delegates to setQuietly. The silently helper and the two ZSFS sites call setQuietly with -1, which lets them drop their direct import of OriginalBillHelper.

I prefer one method with a sentinel row over a second header-only method, because it keeps a single try/finally. The behaviour to preserve is that react still runs even when setValue throws. A test should check that a header write and a row write both happen without triggering linkage, and that linkage is switched back on afterwards in both cases.